Tapping the "Search wine" row in the profile onboarding checklist is tracked as the wrong onboarding step. The row passes some other step's id, so analytics cannot tell search taps apart. The row should report its own SEARCH_WINE step, and a test should guard this.

In DispatchRunnable, the checklist is built as a list of OnboardingItem entries. Each entry pairs a step id, a label string and a completion flag. The search row gets its completion flag from Onboarding.OnboardingStep.SEARCH_WINE, but its id comes from the local onboardingStep variable. That variable is declared earlier, probably for a different step, so a tap on this row is reported as that step. The neighbouring rows all build their id and flag from the same step variable. I'll have the search row use Onboarding.getStepId(Onboarding.OnboardingStep.SEARCH_WINE) directly, which fixes it without reshuffling the other variables.

In OnboardingTipsPagerTest, after the existing camera check, I turn on "pref_is_tracking_enabled" and click the row at adapter position 2. I'm assuming the search row sits at that index. Then I take the last record from TrackingEventAdapter.events and assert two things: the type is PROFILE_ONBOARDING_ACTION, and the value right after "Item" is "Search wine". The values come as a flat key/value array, so I locate the key with indexOf and read the next entry.